The view binding class for the configuration screen refers to resources through nested-class names written with a dollar sign, R$id and R$layout. Java source cannot reference nested classes that way, so the class does not compile against the base module's generated resource class. It should use the normal R.id and R.layout references, so that the binding compiles and keeps inflating the activity_config layout and looking up the same views. Other binding classes probably have the same problem and need the same fix.

Right now ActivityConfigBinding imports com.belrevan.base.R$id and com.belrevan.base.R$layout as if they were top-level classes. It uses them in inflate to load activity_config, and in the bind logic to look up cbAd, cbVideo, common_title_bar, llConfig, pwdEdit and rlEdit one after another. Each lookup sets id first, so that when a view is missing the code breaks out of the missingId block with that id. The real types are the nested classes R.id and R.layout inside com.belrevan.base.R. The dollar form is only their binary name, and Java source cannot import or reference it, so these imports and uses do not resolve.

I will replace the two imports with a single import of com.belrevan.base.R and qualify every reference as R.layout.activity_config or R.id.<name>. I considered importing R.id and R.layout directly and keeping the bare names. That would clash with the local variable called id and would make the references less clear. The R.* form also matches what generated bindings normally use. I will leave the order of lookups, the null checks and the missingId control flow exactly as they are, so the error reporting still names the first missing view.

The same dollar-form references probably appear in other binding classes and source files in the module, and I still need to search for them. A good check is that the module compiles. A test that inflates the layout and verifies that each bound field is non-null would confirm that the ids still resolve to the same views.